The route selector orders candidate VPN routes with comparators built from inline lambdas on a raw Comparator, plus a private latency helper. I want these tie-break rules defined by the project's shared comparator instead. The order must stay the same: accepted key first, then the fastest worst accepted playlist check, then the route's own latency, with unknown or negative latency last.

Right now `byAccepted` is a `SortKeyComparator(0)`. It is chained with `thenComparing` on `worstClientMs()`, and then again with `latencyOf`, which maps a null or negative `clientMs` to `Long.MAX_VALUE` so those routes sort last. The raw `Comparator` forces casts to `VpnRouteReport` inside every lambda. The rules are also scattered: one tie-break sits inline and the other sits in a private helper. Elsewhere we already send this kind of small behaviour through shared `app.sync` classes that take a kind code. The favorites flow's `catch` handler is moving to a dispatching lambda in the same spirit. So I'll build `chain` as the shared entity comparator with kind 4 wrapping `byAccepted`. The final sort wraps `chain` with kind 5. Once that is done, `latencyOf` and the `java.util.Comparator` import go away.

The risk is a semantic drift. I need to check that kind 4 really compares `worstClientMs()` only after its delegate returns zero. I also need to check that kind 5 keeps the exact null-or-negative-sorts-last rule for `clientMs`. How `worstClientMs()` handles a missing value needs a look too. The loop itself stays the same: it calls `check` and returns the first candidate whose session is alive. A test should sort reports that share an accepted key and differ on worst check and own latency, including null and negative latencies. It should then assert the order and which session is picked.